When the purchase screen is recreated after a configuration change or process restore, the activity creates fresh fragment instances while the system also restores the old ones. The activity then keeps references to fragments that are not on screen, so updates and interactions go to the wrong objects. The activity should keep working with the fragments that are actually displayed.

In onCreate the activity always builds new instances with JHTJFragment.newInstance(LISTS), GYSJHFragment.newInstance() and CPJHFXFragment.newInstance(), then puts them into the fragments list. After recreation the FragmentManager has already restored the previous fragments. So jhtjFragment1, gysjhFragment and cpjhfxFragment probably point at detached copies. Any later call through those fields, and probably any pager or show/hide logic driven by the list, acts on fragments the user cannot see.

My fix: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments(), skip null entries, and replace each field with the restored instance of the matching class. I compare getClass() exactly instead of using instanceof, so a subclass or unrelated fragment is not picked up by mistake. I keep the fresh instances as a fallback in case one type was not restored, and I build the list after the swap so it holds the live objects. Adding tags would be cleaner, but it would also mean changing how fragments are added elsewhere. A test should rotate the screen and check that the fields are the same objects the manager holds.